When a slot is emptied, the inventory-change trigger can still award a criterion whose item predicate matches anything, for example one with no item, count or NBT constraints. An empty stack should never satisfy an item predicate, which matches vanilla advancement behaviour, so emptying a slot must not grant such advancements.

Right now the fast path in InventoryChangeTriggerInstanceMixin tests the changed stack against the predicates directly. With one predicate, the return value is simply fastvancements$fastTest on that stack. With several, each predicate the changed stack satisfies is dropped from a copied list, and any that remain are checked against occupied slots. fastvancements$fastTest apparently does not reject empty stacks, so ItemStack.EMPTY passes a wide-open predicate. Because the trigger fires when a slot is cleared, that can complete an "any item" criterion with nothing in hand. The occupied-slot check already skips empties by definition. Only the changed stack needs the guard.

I'd rather put the emptiness check at these two call sites than inside fastvancements$fastTest. That keeps the helper a pure predicate test, and I'd need to check whether anything else calls it. In the single-predicate case the result becomes false for an empty stack. In the multi-predicate case the removeIf is skipped, so every predicate must be met by occupied slots. A test should fire the trigger with ItemStack.EMPTY against an unconstrained predicate and assert that no criteria are awarded.